Intent and window flags in the download controller, and in related launcher and display code, are passed as raw integers such as 268435456, with comments explaining what they mean. Readers have to trust or check those comments. The flags should be readable by name so the intent is clear without lookups.

In BridgeDownloadController, the intent that opens the download URL gets `addFlags(268435456)`. A two-line comment explains that this is 0x10000000, FLAG_ACTIVITY_NEW_TASK, and that the flag is needed because getContext() may return an application context. The value is correct, but the number tells a reader nothing, and the comment could drift from the code without anyone noticing. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` instead. It is the same value, so behaviour does not change, and I'll cut the comment down to the reason only. I'm leaving the intent's action argument, the decrypt_string call, alone; it is unclear and outside this cleanup.

The same pattern shows up in WebPageLauncher, which also uses 268435456 for non-Activity contexts. DisplayUtils passes 2050, 3846 and 134217728 to setSystemUiVisibility and addFlags. Those should become OR-ed View and WindowManager.LayoutParams constants listed in their comments. A test could check that the intent carries FLAG_ACTIVITY_NEW_TASK, so the launch still works from an application context.